When auto-configuring a remote JMX server, one bean whose configuration throws an exception stops the whole server from being configured, so healthy beans get no metrics either. A failing bean should be logged and skipped. Unused leftovers in the metrics bean config should also be cleaned up while the area is touched.

The main fix is in MixedConfigProvider. Today the whole loop over server.queryNames sits inside a single try. If one bean's custom getConfig or getAttributeConfig throws, the outer catch logs the failure against the host and the remaining names are never configured. I'll wrap each bean in its own try and log the failing ObjectName at debug level. I keep the outer catch because queryNames itself can still fail. While checking the custom bean configs I saw that MetricsBeanConfig stores beanConfiguration in a field that nothing in the class ever reads, and it imports java.util.Collections without using it. I'm removing both.

I'm leaving the three-argument constructor as it is, with beanConfiguration still a parameter. That spares every place that builds custom bean configs, which probably pass a BeanConfiguration uniformly, from having to change. The tests should pin two things. First, one bean that throws during configuration must not stop the other beans on the same server from being configured. Second, metrics polled from a registered MBean still come through the YAML module path.